Product grids and rows across the app (browsing history, search, and similar lists) depend on their host activity to handle product-cell actions: opening product details or a product set, adding or removing a wishlist item, prompting sign-in when a logged-out user taps the heart, and handling master products. Today the base activity does not provide these behaviours as a whole, so each screen would need its own copy. The shared base should handle them uniformly. Tapping the toolbar's search action should also open the search screen from any activity. This keeps list screens small and consistent.

Today AbstractBaseActivity supplies the injected managers, the toolbar, the navigation drawer, sign-in and dialogs. It also has an open openProductDetails(params, isSearchResult = false) that works out a product id from params.productId or params.itemGist?.productId, starts ProductDetailsActivity and plays the enter-from-right animation. The product view holders, though, talk to an ICallbacks object. Those callbacks are openProductDetails, openProductSet, addToWishlist, removeFromWishlist and the related sign-in prompts. Because the base activity does not implement that interface, every list screen, BrowsingHistoryActivity for example, has to fill in the same behaviour itself. The holders are being updated at the same time: they now pass a non-null ItemGist to the wishlist calls and a non-null sourceRef to addToWishlist and openProductSet. So the interface contract is settling, and this is a good point to implement it once in the base.

My plan is to make AbstractBaseActivity implement ICallbacks. openProductDetails and showSignUp already exist with matching shapes, so they become overrides. Kotlin does not allow an override to redeclare a default value, so the defaults on isSearchResult and resultLauncher have to move to the interface declarations. Those defaults need a check in ICallbacks, or every existing call site that leaves them out will stop compiling. isLoggedIn comes from appSession.isLoggedIn().

For the wishlist, addToWishlist and removeFromWishlist convert the gist with ItemGist.toProduct and hand the result to wishlistViewModel. If the conversion gives null, they do nothing. sourceRef is not used here. Subclasses that need analytics can override these methods.

showLoginPrompt stores ItemGist.toProduct(itemGist) with setPostLoginWishListProduct, so WishlistViewModel.addToWishListPostLogin can finish the add after sign-in, and then calls showSignUp. If the product converts to null, no pending product is kept, but sign-in is still offered. That seems acceptable.

showMasterProductPrompt has two options: show a variant picker here, or send the user to the product page where a variant can be chosen. I prefer opening product details with ProductDetailParams(itemGist = itemGist). It needs no new UI, and openProductDetails already falls back to itemGist.productId. openProductSet converts the set with ItemGist.toProduct and passes it to appNavigator.openProductSet. The position and sourceRef arguments are ignored for now.

The search action belongs in onOptionsItemSelected, after the home/back handling. A tap on R.id.action_search starts SearchActivity and returns true. Any subclass that already handles action_search itself probably overrides onOptionsItemSelected before calling super, so nothing should break. This still needs a look.

Other work follows from this. Subclasses that implement ICallbacks themselves, such as BrowsingHistoryActivity, now inherit these methods. They need reconciling: analyticsName becomes an override property, and isWishlistEnabled becomes a function, which suggests those members live on the interface. Any subclass openProductDetails that relied on the default isSearchResult must match the new override signature.

Tests should pin down four behaviours. Tapping the heart while logged out stores the pending product and shows the login half card. Adding or removing a wishlist item reaches wishlistViewModel with the converted product, and nothing happens when the conversion is null. A master product goes to the product details screen, and a product set goes through appNavigator. The search menu item starts SearchActivity and reports the event as handled.